The debug logging in PriceListFragment's price filter loading has to cast filter entries to PriceSectionWiseFilterResponse.SubCommodityFilter before it can read their sub-filter counts. I want the filter data to carry proper types so sub_filters can be read directly, with the log output unchanged.

Right now the logging block reads arrayfilter.data.commodity.get(0).sub_commodity.get(0).filters.get(0) and the matching region path, then casts each to PriceSectionWiseFilterResponse.SubCommodityFilter just to reach sub_filters. The cast is needed because the filters list probably has a raw or loose element type in the response model. Being untyped, an element that is not a SubCommodityFilter would throw ClassCastException. That is a RuntimeException, so the surrounding catch would swallow it, but the count would be lost.

The better fix is in the response model: type the filters lists so their elements carry sub_filters. Then both casts can go and the fragment reads the counts plainly. Scattering casts at each call site is the weaker option. I still need to check other uses of filters across the project, since they may cast too or rely on the old type. A test should check that the parsed response yields typed filters whose sub_filters sizes match the JSON.